The edge-bitmap loader is hard to read. Its fill-colour setting has a name that says nothing about what it does, so callers and readers must dig into the body to learn it is the solid colour used when no image is drawn. The class also carries a log tag labelled for a different class, and a sibling decoder's callback names its bitmap argument after the method itself. I'd like names that describe their purpose and no leftover clutter, so the code is easier to maintain. What the loader draws, for every background value, must not change.

Right now GetEdgeBitMap takes a background mode, a link and a string called color_2. In changeBitmap, case 1 leaves bitmap null. Case 2 loads the image at link, or creates a width-by-height ARGB_8888 bitmap and fills it when that file is missing. Every other value always fills. The fill is R.color.color_000000 when color_2 is null. Otherwise it is Color.parseColor(color_2), which throws IllegalArgumentException on a string it does not recognise. The "_2" suffix means nothing on its own, and the comment in changeBitmap has to explain it. I'll call it fillColor, since that is the only role it has, in the field, the constructor parameter and the comment.

The class also declares a private TAG set to "GetBitMap", which doesn't match the class name. I'll confirm nothing in the class logs with it before deleting it; the constant is private, so no other class can rely on it. While editing the two drawColor calls I'll drop the extra parentheses around Color.parseColor. That doesn't change what is evaluated.

I'm deliberately keeping this to renames. The two fill branches are identical and could share a helper, and the canvas_default name is clumsy too. Folding the branches together would also touch the control flow, though, and I want this change to carry no behaviour risk. Because the field is private and Java passes constructor arguments by position, callers don't need to change. In DecodeEdgeResource, the CallBack method decodeDone names its parameter decodeDone, the same as the method. I'll rename that parameter to bitmap to match GetEdgeBitMap's gotBitmap. Implementers choose their own parameter names, so they are unaffected.

Since behaviour must stay the same, a test should pin down the current outputs. Background 1 returns null. Background 2 with a missing file returns a bitmap of the requested size filled with the given colour, or with color_000000 when the colour is null. Any other background value fills the same way. An unparseable colour string still throws IllegalArgumentException.